Unloading a rule package builds a wrong request. When the package has several rules, rule groups, templates or libraries, every entry sent to the rule engine carries the same id and name, taken from the first item in the document. Rules nested deeper inside rule content can also be picked up as extra entries. So unloads remove the wrong content or leave content behind. Loading has two smaller faults. With no response, the import status is stored as the text "null" instead of "Unknown", which is what unload stores. A request timeout is only logged, so the load is reported as successful.

In the unload path, the package content is collected with patterns such as RULEGROUP_PATTERN, RULE_PATTERN and RULETEMPLATE_PATTERN. A small element is then built for each match and sent as UnloadRuleContent. For each item, RuleXPathUtil.firstMatch is called with expressions like "//rulegroupid", "//ruleid" or "//object_id". An expression starting with "//" is absolute: it searches from the document root, not from the item node passed in. So every iteration finds the first matching node in the whole document, and each rulegroup, rule, ruletemplate and rulelibrary entry is filled with the first item's fields. The library branch shows the intended form: it already uses ".//objectname" but still uses "//object_id".

The fix is to make these lookups relative to the item. For rule groups, templates and libraries I use ".//", which keeps the descendant search but anchors it at the current node. It changes as little as possible, since I am not sure how deep those fields sit under their item. For rules I go further and use "./" for ruleid, version, rulename and modifiedon. A rule's body can probably contain elements with names like version or modifiedon deeper down, and the rule's own metadata should be its direct children. In the same spirit, RULE_PATTERN goes from "//RuleContent//rule" to "//RuleContent/rule". With the descendant axis, any element named rule nested inside a rule definition would become its own unload entry. That entry would have missing or unrelated fields. Limiting the match to direct children of RuleContent gives one entry per real rule. I leave the other top-level patterns as they are, because they already use a single child step.

There is an edge case to keep in mind. With "./", a rule whose fields are not direct children now yields no match, where before it silently picked up another rule's values. I still need to check what firstMatch returns when nothing matches, and how Node.appendToChildren behaves with that value. Still, a missing field is the honest result, rather than a field borrowed from another item.

In load, sImportStatus starts as null and is overwritten only when iResponse > 0. Otherwise the later tuple writes the string "null". I initialise it to "Unknown", the same default that firstDataWithDefault already uses and that the unload records. Status handling is then consistent and the response-parsing branch does not change.

The TimeoutException handler in load logs at ERROR and then falls through, so the caller treats the load as successful even though the engine's answer is unknown. I keep the log line and rethrow the exception. The other catch blocks around it log and carry on, and I do not change them. I still need to check whether load's signature declares TimeoutException, or whether it is unchecked. I also need to check how callers of load react to it now propagating, since any deployment flow that relied on load never failing on a timeout will see a change.

Tests should use a package with at least two rule groups, two rules, two templates and two libraries, each with distinct ids and names. They should confirm that the unload request lists each item with its own values. One rule should contain a nested element named rule, and the test should confirm it produces no extra entry. For load, one test should cover the no-response case and check that the recorded status is "Unknown". Another should simulate a timeout and check that the exception reaches the caller.